The adapters wrap every `holder.getView(...)` result in a cast such as `(ImageView)` before passing it to `GlideUtil.loadCircleImage`. Because the holder can return the needed view type directly, these casts and the `ImageView` imports they need are clutter. They should go from this adapter and the other callers.

In `GroupCardAdapter.convertView` the avatar is loaded with `GlideUtil.loadCircleImage(mContext, api_base_url + o.getAvatar(), (ImageView) holder.getView(R.id.item_friend_head))`. The cast is the only reason `android.widget.ImageView` is imported here. The same cast pattern appears in the other friend, group, message and reply adapters and in `NewFriendsActivity`. Since I am dropping casts everywhere, `ViewHolder.getView` probably infers its return type from the call site, like a generic `<T extends View> T getView(int)`. I need to confirm that in the base recycler library before relying on it. If it only returns `View`, removing the cast won't compile against `loadCircleImage`'s `ImageView` parameter.

The change is to drop the explicit cast and, where nothing else uses it, the import. Behaviour stays the same: an unchecked generic cast still fails at runtime if the id were not an `ImageView`. Other calls that use the result as a plain `View`, like `setVisibility`, are unaffected. There is little to test beyond a clean compile. Friend and group avatars should still render as before.